The main-dispatcher holder still depends on a set of local helper types: its own main-dispatcher class, a local Android factory, local sequence helpers, a handler utility and a system-config flag that is read but never used. These duplicate what the kotlinx.coroutines Android support and the Kotlin sequences library already provide. The holder should build its main dispatcher directly on those library types, so the exposed `mainDispatcher` is the standard Android handler-based dispatcher. Selection behaviour must stay as it is: first factory wins, and an unavailable main looper raises the same illegal-state error.

Today the static initializer of MainDispatcherHolder reads SystemConfig.flags into a local that nothing uses. It builds an iterator over a single AndroidMainFactory and runs it through Sequences.toList(Sequences.asSequence(...)). It keeps the first factory and merely touches the others with getClass(). When a factory exists and Looper.getMainLooper() is non-null, it wraps HandlerUtils.createAsync(mainLooper) in a HandlerMainDispatcher. Otherwise it calls Intrinsics.throwIllegalState("The main looper is not available"). The public field is typed HandlerMainDispatcher. Every one of these helpers has a counterpart in kotlinx.coroutines.android or kotlin.sequences, so I can drop the local duplicates.

I'm swapping each one for its library counterpart and keeping the control flow identical. AndroidMainFactory becomes AndroidDispatcherFactory, Sequences becomes SequencesKt, and HandlerMainDispatcher becomes HandlerContext, both in the field type and in the local. For the handler I use HandlerDispatcherKt.asHandler(mainLooper, true), where true asks for an async handler, matching what createAsync produced. That goes into new HandlerContext(handler, null); the null name means default naming, which is probably what the old class did. The unused flags read goes away. A simpler rewrite that skips the factory iteration is tempting, but I keep the ServiceConfigurationError wrapping and the first-factory selection so failure modes stay as they are.

The type of mainDispatcher changes, so every caller that relies on HandlerMainDispatcher needs checking, and the old local classes can probably be deleted once nothing references them. Edge cases stay the same: no factory leaves the dispatcher null, and a null main looper still reaches throwIllegalState with the same message. A test should assert that mainDispatcher is a HandlerContext bound to the main looper, that its handler is async, and that a missing looper yields the illegal-state error.